The success hook that API callback subclasses override is called `onSuccess2`, and the list fragments' load-more toggle is called `setShowLoadMore2`. The "2" suffixes say nothing about what the methods do. Callers across the interest and friend-recommendation screens should use clear, descriptive names so the callback API reads plainly and is harder to misuse.

In this file, `SaveInterestsCallbacks` and `FetchInterestListCallbacks` both override `onSuccess2`. `onResponse` also carries a comment telling readers that success is handled in `onSuccess2`. The number suffix probably marks a second variant beside some older hook, but it is unclear, and it gives no hint of purpose. The hook receives the parsed result on success, so I'm naming it `onSuccessResult`. The same applies to `setShowLoadMore2`, which becomes `setShowLoadMore`.

This is a rename only. The method bodies stay as they are: the interest-count update under the current-user-config null check, and the null-response guard in the fetch callbacks. The base callback classes have to change in step, as do every override in other fragments (profile interests, interest editing, search, maybe-know, senior schoolmates). Any subclass left overriding the old name would probably stop being called without warning, so I'll search the whole project and rely on `@Override` to fail compilation on anything I miss. The comment in `onResponse` needs the new name too. A test should confirm that a successful response still reaches `onSuccessResult` and updates the stored interest count.